The filters screen's date range is kept as an untyped LiveData, and nothing in the view model stores the range the user picks in the date picker. Observers cannot show a label for it. The picked start and end should be kept as a typed range whose label observers can display.

Right now FiltersViewModel declares dateRange and dateRangeView as raw MutableLiveData. The constructor makes dateRangeView the same object as dateRange, as the class comment says. Nothing sets a value, so the picker's selection has nowhere to go. Whatever an observer gets is an untyped Object it would have to cast. A DateRange data class now exists with start and end in UTC milliseconds and a label property. Typing both fields as MutableLiveData<DateRange> lets observers read label directly. The other raw fields I leave alone for now.

I'll add setDateRange(start, end), which wraps the two longs in a DateRange and calls setValue. Since dateRangeView is the same object, both names emit together. setValue must run on the main thread. That fits a picker's positive-button callback, but the call site still needs a look. DateRange is probably in another package, so it needs an import. A test should set a range and check that dateRangeView's value equals DateRange(start, end) and that its label is formatted in UTC.